The message icon in the action bar of the Live + Fun home is not covered by the live-page tests, so it is unclear whether it behaves as intended. Tapping it should open the user's message box, and when nobody is logged in it should first send the user to login. The wanted outcome is a test that pins down this action-bar behaviour (job 1.4) alongside the live page checks, so a regression shows up.

The live page tests already start the two-page home with pageType=Live and check which page is current, its texts and its page name. They do not check the action bar's message icon, which ought to be reachable through ResourceIds17.Id.actionbar_message_icon. The icon's job is to open the message box, which is probably TMPostMsgActivity, and to require login first. I am not changing production code here, only adding coverage. If the test fails, that is a real gap I will have to chase into the action bar wiring.

The test should drive both branches in one flow because that is the edge worth pinning. I start the Live home and click the icon while logged out, and expect FunRun.next(activity) to be a LoginActivity from host. Then I call FunRun.login() and click again, and expect TMPostMsgActivity. The order matters: a test that only checks the logged-in case would miss the login gate, and one that only checks the logged-out case would miss where the icon actually leads. I reuse the FunRun helpers rather than inspecting intents by hand, to match the rest of the file. The class comment lists the jobs covered, so I extend it to mention the action bar, 1.4. The only other edits needed are the two imports, for LoginActivity and TMPostMsgActivity.